Older versions of the app saved each preset as its own file under filesDir/presets, but presets are now read from the database. After upgrading, users' saved presets silently disappear. Those old presets should be carried into the database once at startup, before anything reads them. Each file should go away once its preset is stored. Files that aren't old-format presets should stay untouched.

The code that understands the old format already exists, but it lives in FieldWriter as the type 20 variant built from a Context. Its loadPresets accepts only files with exactly 5 lines whose first line is "<version1>", reading a name and three integers. Its deletePreset removes every regular file whose second line matches a non-blank name. As far as I can tell, nothing runs this when the app starts, so the repository only ever sees the table. I'll move both methods, along with the Context they need, into a small dedicated class. That is cleaner than constructing a multi-purpose FieldWriter with a type byte just to reach them, and the type 20 constructor goes away with it. MainApplication.onCreate then runs the migration right after startKoin: it gets the PresetRepository, and inside runBlocking inserts each loaded preset and deletes its file. Blocking here is deliberate, so that the move finishes before any screen reads presets. Deleting after each insert means a file is only removed once its preset is stored.

The test should write three files into the presets directory. One is a valid version1 file. One is a version2 file. One is a version1 file that is a line short. The test then calls stopKoin so onCreate can start Koin again, and reruns onCreate. It should check that only files "2" and "3" remain, and that the table holds exactly "Low D" with note 5, octave 3 and frequency 440.